The order-list parsing in XsdgActivity has small redundancies. The "photolist" entry ends with a stray double semicolon, and the "smlist" value calls toString() on something that is already a String. The code is noisy and trips lint warnings. I want it tidied without changing what the list shows.

In the loop that turns each JSON order into a map for listItemPage, the "photolist" put ends with ";;". That is an empty statement, harmless but sloppy. Further down, strSm gets built from the "预售" text plus "直邮" when flagzy equals "是". It is a String, so strSm.toString() just returns the same reference. Dropping the extra semicolon and the toString() call leaves behavior the same: the map gets exactly the same keys and values.

I'm keeping this to pure cleanup rather than restructuring the parsing. That keeps the risk near zero. The same kind of tidying is going into PosterActivity: folding a throwaway URL variable into httpUrl, and removing the pposition/position alias in getView. There are no edge cases to guard, since strSm is a local String. A test only needs to confirm that the parsed list items, especially "smlist" and "photolist", match what they were before.